When a pull-to-refresh fails because the server can't be reached, the news list falls back to the cached items and shows the no-connection error view. That part works. But when the connection returns and the user pulls again, the fresh news loads while the error view stays on screen, so the app still claims to be offline. A page that really arrives from the server should clear that error. I also want tests that pin this down, and that confirm paging stops once the server returns an empty page.

Today `onPageFetched` in the list fragment does two things: it asks `newsRepository` to load playlist entries for the result, and it builds and subscribes a new adapter. Nothing on that path touches the error views. Once an earlier failed load has made `noWifiErrorView` visible, a later successful load replaces the items and leaves the view up. The refresh path probably only shows errors and never hides them, which explains the stale state.

I could clear the error in the refresh listener before the request starts. But if that refresh also fails, the error would vanish and then come back, and it could stay hidden for a moment while the spinner runs. Clearing it unconditionally in `onPageFetched` is also wrong. That method probably also runs for the cached page delivered after a failure, and the error has to stay visible in that case. The `hasLoadError` flag separates the two cases, so I call `hideErrorViews(null)` only when it is false. I should still confirm where `hasLoadError` is set and reset, so that a successful refresh really sees it as false.

The new test has to reproduce the sequence end to end. I load category 1 and wait for items. Then I take the port from `server.getBaseUrl()` and stop the server. The real pull gesture is awkward to drive under Robolectric. Instead I read the private `mListener` from `SwipeRefreshLayout`, call `setRefreshing(true)`, and invoke `onRefresh` directly. That is what the layout does at the end of a pull. After the first pull the test waits for `noWifiErrorView` to become visible and for the spinner to stop, and checks that the 25 cached items are still there.

Next I edit `data.json` in the temp folder. I add a copy of the first item with id 6000 and `hoursAgo` 0.1 so it should sort to the top. I restart the server on the same port so the fragment's base URL still works. After a second pull the test waits until the first adapter item has id 6000, then asserts the error view is `GONE`. Restarting on the same port is the edge case that matters; a new port would leave the fragment pointing at a dead address.

I'm also extending the paging test past the second page, which brings the count to 35. The third page is empty, so the test waits until `loadMoreController.enabled` turns false. It then scrolls back to the top and down to the end again, and checks that the count stays at 35. A passing `await` can't show that nothing happens, so I add an `idle` helper. It sleeps in 50 ms steps and drains the main looper for about 500 ms, which gives a stray load time to show up before the count is checked.